Every screen that sets up its title bar keeps the bar in a field with a meaningless numeric suffix, such as `titleBar11` in the scheduling fragment, `titleBar10` in the scene fragment, and `titleBar3`, `titleBar6`, `titleBar18`, `titleBar22`, `titleBar24` and `titleBar49` in various activities. The numbers carry no meaning, differ from file to file, and make the same setup code look unrelated, so it is harder to read and to search. Each screen should instead hold its title bar in a field named plainly `titleBar`. Behaviour must stay exactly the same.

In SchedulingFragment the title bar is held in a private `ComTitleBar titleBar11`. It gets its value from `getTitleBar()` after `showTitleBar()`. It is then given the scheduling title, the all-text colour, the left menu icon and a centre text size of 20, and it gets an `OnTitleItemListener`. Later the add button and the refresh button are both attached through `titleBar11.getTitleContentView().addView(...)`. The number 11 tells the reader nothing, and other screens use other numbers for the same role. The cause is only naming. Nothing is wrong with what the code does.

I'm doing a plain rename to `titleBar` in each class: the field declaration and every use. The other option would be to call `getTitleBar()` each time and drop the field. But the field is used beyond the setup block, for the content-view additions. It is probably also read elsewhere in some classes, so keeping the field and renaming it changes the least. I need to check that `titleBar` does not shadow or clash with an inherited member or a local variable in BaseFragment or BaseActivity. The fields are private, so nothing outside each class refers to them. I also need to check any listener or inner class in each file that might name the old field, so that no reference is missed.

The order of setup stays as it is. The comment about adding `addButton` before `refreshButton` so the LEFT_OF rule resolves remains true, and the two `addView` calls keep their order. The same rename applies to SceneFragment, SensorActivity, ShareAmazonActivity, SceneAddActivity, AccountActivity, AddLightActivity, SchedulingTActivity and the other affected screens. Compiling is the main check. A quick UI check that each title bar still shows its title, icons and listeners, and that the scheduling screen still shows refresh to the left of add, would confirm nothing changed in behaviour.